The splash screen waits a hard-coded 2000 ms inside SplashActivity before it opens MainActivity. The delay should come from one shared app-wide constant, named for the Mastercard splash. That way its length is set and changed in a single place, not buried in the activity.

Right now SplashActivity posts a runnable on a main-looper handler with a literal 2000L delay. The runnable starts MainActivity with NEW_TASK and CLEAR_TASK and applies a fade transition. The number is a magic value, and the comment above it repeats "2000 ms". So anyone tuning the splash has to find this file and keep the comment in sync. I'll put a MASTERCARD_SPLASH_TIME constant at the package level in pro.maximus.atlas, probably a Long so postDelayed still accepts it. I'll import it here and pass it as the delay. The comment will then refer to the constant and no longer state a number.

I could make it a private val in the companion object, but a top-level constant lets other code reuse the same timing, so I prefer that. The constant is declared in another file, which has to be added as well. Whatever value it gets decides the new delay, so I need to check that it really equals the intended splash duration. Everything else stays as it is: the handler, the intent flags, the transition and the onDestroy override.

A test should check that MainActivity is not started before MASTERCARD_SPLASH_TIME has passed and is started once it has. With Robolectric that means advancing the main looper by that amount.